The mining FP deconvolution code picks between IMD deconvolution and Compton baseline subtraction by comparing against bare numbers 0 and 2. These are the same kind of magic literals being removed elsewhere, such as port 8080 and the test-type codes. Readers have to rely on comments to know what each number means. The branches should use the named deconvolution types from the FP config, with behaviour left exactly as it is.

In MiningFPUtils, two places read the per-element deconvolution type from the config. One reads fpConfig.mDeconvolutionAtomicElement.getDeconvolutionTypes() and the other reads mDeconvolutionTypes. Both test it against literals. The Compton branch checks for 2, together with beam == beamIndex, before walking cbsLeRates. The result-assembly loop checks for 0 to pull the IMD result for the beam, and for 2 to scan column 0 for an existing row. The only clue to the meaning is comments like "type 2: Compton baseline subtraction". If the config's numbering ever moved, these checks would quietly go stale.

The config class owns these values, so I'll compare against FPConfigFile.DECONVOLUTION_TYPE_JALRADEX and FPConfigFile.DECONVOLUTION_TYPE_COMPTON_BASE_LINE_SUB rather than define local constants here. A local copy would just be a second source of truth. I need to confirm those constants exist on FPConfigFile with values 0 and 2, and add them if not. I also need to check that no other literal type checks remain in this file. The beam-index guards, the bounds check on quantResultsIMD and the row scan stay as they are. A test should feed configs with type 0 and type 2 elements and check that the IMD rows and the Compton rows come out the same as before.